The playback reporting protocol for music records still uses the old HTTP config-key holder and an old server-config accessor. The rest of the networking layer is moving to a single new set of config keys and renamed config methods. Update this protocol to match. It must keep reporting the same fields to the same endpoint, and it must keep the same rule for when a play counts as a KG play. Once it matches, the old key holder can be dropped without breaking this class.

Today ReportMusicRecordProtocol imports FxConfigKeys and returns FxConfigKeys.REPORT_MUSIC_RECORD from getDefaultConfigKey(). The song request sets isKGPlay to 1 in two cases. Either the caller passed true, or LiveModuleFactory.isModeZero() holds and ServerConfig.isGuideKgAppPlay() holds. Because && binds tighter than ||, the server flag only counts in mode zero. The other request classes in this migration make the same switch to HttpConfigKeys, so this file must follow or it will stop compiling once FxConfigKeys goes away. The accessor is probably renamed on ServerConfig to isGuideAppPlay(), and I still need to confirm that it reads the same server setting.

The change is mechanical. I swap the import and the constant for HttpConfigKeys.REPORT_MUSIC_RECORD, and keep the return type FxConfigKey, since the other migrated classes do too. I call ServerConfig.isGuideAppPlay() in the same spot. I leave the boolean expression and its precedence exactly as they are and add no parentheses, so the behaviour does not move. Everything else stays as it is: the playDuration and bizType fields, and the JSONException logging through WatchdogLogger. A test should fix isKGPlay for four cases. It should be 1 when the caller passes true. In mode zero with the flag on it should be 1. In mode zero with the flag off it should be 0. Outside mode zero with the flag on it should also be 0. The test should also check that getDefaultConfigKey() resolves to the report-music-record key.